Protobuf message values across the codebase are typed with opaque short names such as lzc and koy. These names say nothing about what the values are. They should use the real protobuf message base type instead, so the code reads clearly and type intent is obvious.

In PowerStateTaskFunction's case 17, the second argument is cast to lzc. That value is then used only for newBuilderForType() and as the argument to mergeFrom on a ProtoBuilder. Those are message-base operations, so the variable is really a generated lite message. The same pattern shows up elsewhere. Results of build() or buildPartial() and proto fields like sessionRecord and scheduleStartConfig are held as koy or lzc. Every use treats them as plain messages.

I'm replacing the opaque type with com.google.protobuf.GeneratedMessageLite and importing it in each file. I'm not narrowing to a concrete message type here, because the code only needs base-class behaviour. In Kotlin, the generic form GeneratedMessageLite<*, *> is required. The static helper G used for flag creation has to resolve on the new type too. That probably needs a check, along with whether lzc and koy are both the same base. A compile plus the existing builder-merge paths should confirm that behaviour is unchanged.